When the event detail request fails, the screen shows the loading indicator and it never goes away. The user gets no message and has nothing to act on. A failed load should dismiss the loading indicator and show an error modal, so the user can see that something went wrong instead of waiting forever.

Right now the load sets ShowLoading, calls getEventDetailUseCase(eventId), attaches EventDetailLoadCoroutine through onSuccess, and launches the flow in viewModelScope. Only success results are handled there. HideLoading seems to come from an OnLoadingFinished action, probably sent from the success path. An error result passes straight through, so loading stays on screen and the failure is never reported.

I'll keep the success handling as it is and, after onSuccess, call filterSuccessDataOrThrowIfError so an error result becomes a thrown exception. A catch operator then sets HideLoading and ShowErrorModal(ERROR_CUSTOMER_PARSING_FAIL). This routes every failure through one place, including exceptions thrown upstream by the use case, which a separate onError callback would miss. I still need to check the semantics of filterSuccessDataOrThrowIfError, in particular how it treats non-success, non-error results such as loading states. I should also confirm that catch sits after onSuccess, so a failure inside the success handling gets caught too. A test should give the use case an error result and assert that HideLoading and then ShowErrorModal are emitted. It should also check that a success result still goes only through the existing path.